The three prepaid-reserve ("đóng cước trước") dialogs in the pre-charge account callback each get an anonymous, empty accept callback. The dialog result has no named home that shared code can route to. Meanwhile the shared Boolean result listener still sends its selectors to the topup fragment's promotion and survey handlers. The wanted outcome is one shared, addressable result handler for all three dialogs, with the Boolean listener routed to it. What users see must not change: accepting still does nothing extra, and dismiss handling stays the same.

Today, the response handler builds a DongCuocTruocSuccessDialog on three paths. The first is a success with reserve data, which passes the prepaid amount and remaining months. The second is a success without data, and the third is the outer failure path. The last two pass the dong_cuoc_truoc_error string with -1L values. All three pass `success -> {}`, so the accept result is thrown away with no name to hook into. The dismiss listeners differ. The first two call runDongCuocDismissMobile, and only the third calls runDongCuocDismiss, so the fix screen can fetch its autopay config. I leave those listeners alone.

I plan a single static, package-visible onDongCuocResult(Boolean) on the callback class, with an empty body for now, and point all three dialog callbacks at it. It is static because BooleanResultListener dispatches through static calls and has no callback instance. The old lambdas captured nothing, so nothing is lost. I could keep three handlers to match the listener's three selectors, but every path ignores the result the same way, so one handler is enough. In the same change, BooleanResultListener's cases 0, 1 and default all go to this handler, and its comment gets updated. Since the handler has no access modifier, I still need to check that the two classes share a package. The parameter is boxed Boolean, so a null result from the listener's cast reaches the handler without failing. A non-Boolean still throws at the cast, and that stays as it is.

Tests should pin down several things. Each of the three branches shows the dialog with the expected amount, months or error text. Invoking its callback with true, false or null has no side effect. The right dismiss runner fires on each branch. Every BooleanResultListener selector ends up in the same handler.